In FocusBoxCropper, the focus box's size and offset as fractions of the screen are computed by multiplying by Math.pow(dimension, -1) instead of dividing. It works but reads oddly and obscures the intent. Plain division should express these ratios clearly, with the same numeric results.

Right now xRatio, yRatio, xRatioOffset and yRatioOffset are each formed as 1d times a box measurement (rectWidth, rectHeight, rectLeftX, rectLeftY) times Math.pow of the matching screen dimension raised to -1. That is a reciprocal followed by a multiply. It makes a reader stop and decode what is really just "box size over screen size." Dividing directly, still in double because of the leading 1d, says the same thing and skips a pow call. Results may differ in the last bit, since the reciprocal is rounded before the multiply. After the cast to float that should rarely, if ever, show.

The 1d prefix has to stay so the division happens in double rather than as integer division. Integer division would truncate every ratio below one to zero. A zero screen dimension gave infinity or NaN before and still does, so edge behaviour is unchanged. Nothing else needs touching. A test should check that known box and screen sizes give the expected fractions, for example a box half the screen width giving an xRatio of 0.5.